In the business card list view holder, the local flag read from "is_selected" is called `on`. That name says nothing about what it means, so the branch that picks the item border is harder to read. Give the variable a name that reflects selection, with no change in behavior.

Right now the bind logic reads `entity.getBoolean("is_selected")` into a local called `on`. It then uses that flag to pick between the `wm_business_card_item_border_select` and `wm_business_card_item_border_normal` backgrounds for `itemInnerLayout`. The label handling sits between the read and the use and works off `labelType`, so by the time a reader reaches `if (on)` the meaning has to be traced back. Naming the local `selected` matches the JSON key and the drawable names, so the branch reads on its own.

This is a pure rename within one function. Only the declaration and its one use in the border branch need to change. The logic and resources stay the same, and nothing outside this method refers to the local. I considered inlining the `getBoolean` call into the `if`, but keeping a named local alongside `labelType` fits the surrounding style. No new test is needed beyond checking that it compiles and the existing selection rendering still behaves the same.